The membership purchase screen has several problems. If order submission fails while the device is online, nothing tells the user. If the payment request fails, the loading indicator goes away silently. WeChat payment does not start properly because the signature sent with the pay request is not the one the server returned. After a successful purchase, the result page shows the wrong membership time. Users should see a clear failure message in each case, payment should launch correctly, and the result page should show the actual membership date.

In the order-submission onError, the code cancels loading and shows "请检查网络连接" only when getConnectStatus returns 0. Any other failure ends with no feedback. I will add an else branch that shows a generic "订单提交失败，请稍后重试" toast. The pay-request onError only cancels loading, so it gets its own "支付失败，请稍后重试" toast. I am keeping these as simple toasts next to the existing one rather than building a shared error handler, because this class already reports errors this way.

The WeChat problem is in how request.sign is built. The code concatenates appid, mch_id, nonce_str, prepay_id, the server's sign and time_stamp into one query-like string. That is malformed: there is no "&" before prepay_id. More importantly, the field should carry the signature value itself. The server already returns it through bean.getData().getSign(), so I will pass that value through directly and leave the other request fields alone.

For the result page, setTime currently uses getCurrentTime(date.getTime()). The screen should show the membership time, which is held in memberTime, so I will parse it with a "yyyy-MM-dd" SimpleDateFormat and pass its millis instead. SimpleDateFormat.parse throws a checked ParseException. I still need to confirm that this code sits inside a try, or add one. I also need to check that memberTime is always in that format at this point, and that the import exists. A test should cover four things: a non-network submit failure shows the toast, a pay failure shows its toast, the WXPay request carries the server sign unchanged, and the result time matches memberTime.